The recorder screen builds the default recording label by wrapping the recording counter in an explicit String.valueOf before concatenating it. That wrapper is redundant noise. The label is built this way in two places. As part of a broader readability cleanup, the label should be built directly, with identical displayed text.

In RecorderFragment, there are two places that set txtFileName to the "new recording" string, a space, and the counter. One is the permission-grant callback after write access is granted. The other follows the async file-list load. Each reads recording_code from Hawk with a default of 1. Each passes the int through String.valueOf before appending. Because the left operand is already a String, Java's concatenation converts the int on its own, so the explicit call adds nothing. Dropping it in both spots gives the same text, including when the default of 1 applies.

I'm limiting this to a pure simplification. It matches the rest of the cleanup, where temporaries are inlined and a magic state number becomes a named constant. I'm not changing how recordingCode is read, and the surrounding calls to AudioFileUtils.generateFileName and txtExtension stay as they are. A test should check that the label reads "<new_recording> N" for a stored code and for the default.